In the nutrition-value screen, tapping a link that leads away from the nutrition portal opens that outside site inside the app's own WebView, which also carries the app's JavaScript bridge. Outside links should open in the user's browser or another app, while the portal's own pages keep loading in place. The PDF download in this screen also needs fixing. Its request is set up oddly, its streams and connection are not reliably closed, and a failed download gives the user no feedback. Background work should also stop when the screen is destroyed.

Right now `shouldOverrideUrlLoading` in the `wb_nilaigizi` client only checks whether the network is up. If it is not, it swaps in `ctn_signal`. Otherwise it probably carries on and loads whatever URL was tapped. No check looks at where the URL points, so any link, including one off the portal, ends up inside a WebView that has `WebAppInterface` registered as "Android". I want that bridge seen only by portal pages. So before the network check I test whether the URL starts with the portal's https base including the trailing slash. Anything else I hand to an `ACTION_VIEW` intent and return true so the WebView does not load it. If no app can handle the link, I swallow `ActivityNotFoundException` and do nothing. Because the match is a prefix with the slash, plain http or a host that merely begins with the same letters is treated as outside. `AhliGizi` gets the same guard with its own portal base.

The download routine opens a GET but calls `setDoOutput(true)`. That signals a request body, which is wrong for a read, and depending on the implementation it may change how the request is sent. `setDoInput(true)` is what a download means. The `FileOutputStream` is only closed on the happy path and the input stream is never closed, so a read error leaks both. Wrapping them in `use` covers that. I disconnect the connection once the copy is done. The `MalformedURLException` and `IOException` handlers currently just print a stack trace. I add a short Toast with the existing `coba_lagi` string so the user knows to retry. I still need to confirm these catch blocks run where showing a Toast is allowed.

`onDestroy` only resets `refresh_wbview_ag`. The scope's `job` is never cancelled, so coroutines launched on `Dispatchers.Main + job` can outlive the activity. Cancelling it there fixes that. `AhliGizi` and `WebviewActivity` need the same change.

A test should cover both portal screens. Feeding an outside URL to the client should start an `ACTION_VIEW` intent carrying that URL and leave the WebView's last loaded URL unchanged. Feeding a portal page should load it in the WebView.